The game test for the lane has no real checks. Its only test starts a single game, presses FIRE through whatever state comes up and prints the scorecard on every step. It asserts nothing, so it catches no break in throwing, aiming, power, spin or scoring. It also never plays a cup match, so the computer bowler is never tested. I want tests that play a quick game by keys and confirm that each key does its job and that the card agrees with the pins on the lane. I also want a cup match where turns pass to the computer and its throw knocks pins down.

Right now `explore()` calls `startSingleGame()`, which picks entry 2 from the play menu and presses FIRE while the top is 9 or 10. It waits for top 8 and then for state 6. After that it loops up to 400 times, printing top, state, frame, roll, labels and total, and presses FIRE in states 6, 7, 8 and 14. It is a probe I wrote to learn the state numbers. Now that I know them, I can replace it with assertions.

The two tests need one way into the lane. A cup match goes through screen 52 on top 7, and that screen wants the left soft key, not FIRE. So the helper becomes `toLane()`. It presses FIRE on tops 9 and 10 and LSK on top 7 screen 52, and it stops only when top is 8 and the state is 6. The wait is 30 seconds because the cup path is longer. I take the menu pick out of the helper so each test chooses its own mode. I also move `game()`, `state()` and the new `card(player)` and `ball()` accessors up with the other helpers. `UP` is unused, so it goes.

The quick game checks each phase against a field the engine keeps. LEFT and then FIRE in state 6 must move the ball's x below its starting value and lead to state 8. In state 8, RIGHT must raise `targetAnimBase` by exactly 20. FIRE leads to state 7. After a short pause, a second FIRE leads to state 10, and `aimReleaseAngle` must fall between 219730 and 384526. I can't predict where the oscillating meter stops, so a range is the honest check here. Once the ball's own state is 2, RIGHT must set its spin to 16384. When the first roll lands, the count on the card must equal the pins in the lane rack whose state is 4. A strike is the edge case: the rack may already be reset, so there I compare zero with zero and don't count. The label at index 2 must be 'X', '-' or the digit, to match.

Playing ten frames by keys would be slow and random. So once the lane is back in state 6, the test types "#3833" and expects the game to finish with every ball a strike. It ends on top 7, screen 53 or 56, with a total of 300 and every frame label an X. This test only relies on that code's effect. The rolling and labelling rules themselves belong in a separate scoring test against `rollBall`.

In the cup match, the test picks 3 and then 28 and confirms each screen before going on. It checks that the second player's `kind` is 1, the computer. Typing "#1337" gives player 0 a strike in state 14, and FIRE must pass the turn to player 1 in state 6. The computer's throw comes from tables in its `itemList`, and I want it to hit pins reliably. So I overwrite entries 0 and 1 with one fixed table before releasing it. Then its first roll must be at least 7, and play must return to player 0 in frame 1. That second check is what proves the players alternate.

I leave a `Check` lambda with `waitTrue` doing all the waiting except the short pause before the second FIRE, since key effects and animations run on the game thread. Every wait has a timeout so a stuck state fails instead of hanging. The other suites get an extra pause after stopping, so the next test's start doesn't meet a game thread that is still ending. This file probably needs the same pause in its teardown, which is worth a look.